Several methods in MainActivity put a value into a local variable only to return it or pass it on at once, for example the model config string and the photo directory path. This adds noise with no purpose. Inline these temporaries so the code reads directly, without changing behaviour.

In the activity-result handling for DialogSelectPhoto.REQUEST_CAMERA and REQUEST_DICM, modelIdPath is copied into a local String called files. That local is used only to build the File dir. Likewise, the method that reads the default model's ".config" file stores the result of FileHelper.readFileString(modelDir, "") in configs and then returns it. Neither temporary adds a name or a check that the expression lacks, so I pass modelIdPath straight to the File constructor and return the readFileString call directly.

This is the same cleanup being applied elsewhere, such as getCustomModelList, file2Base64Str and ImageLoader.getInstance. Behaviour stays identical because each expression is still evaluated once, in the same order. The Log.i call on modelDir still runs before the read, and the exists and mkdirs logic is untouched. Nothing else depends on these locals, since they are method-scoped. No new test is needed; existing behaviour of returning the config string and creating the directory should simply still hold.